The task store works, but its record type and the code around it use names that say nothing about what they hold: a "key", a "value" and a "flag". In practice these are a task's category, its description text and its done state (0 not done, 1 done). Anyone reading the quest code has to work out from usage what each one means. I want the store and the code that reads it to use names that match what the fields actually are. Behaviour and the saved data format must not change, so existing saves still load.

Right now `saveEntry(key, name, index, value)` scans `entries` for a record with the same `index` and `key`. If it finds one, it sets its `value` and then scans again to `setElementAt` the same object back into its slot. If it finds none, it builds a new `StoreRecord(key, index, name)`, sets `value` and appends it. When `key == 0`, every other category-0 record whose `flag` is not 1 gets `flag = 1`. In effect, saving a main-line task marks all earlier main-line tasks done. `getTasks(key)` filters by `key`, and its comment already calls that "the given task category". Load and save write each record as key, name, index, value and flag, in that order. The locals `re` and `temp` are just as opaque as the field names.

The problem is naming, not logic. The callers show what the fields mean. `GameScreen` wraps `item.value` as the task description and maps `item.flag` 0 and 1 to "任务未完成" and "任务已完成". `Phone` dumps name, value and flag for category 0. So I'll rename `StoreRecord`'s fields to `category`, `text` and `status`, and rename the constructor parameter. I'll update the header comment to state the 0/1 meaning of status. In `EntryStore` I'll rename the parameters and locals to match: `re` becomes `task`, `temp` becomes `entry`, and `key1` in load becomes `category`.

I'm keeping this a pure rename. The second loop in `saveEntry` only puts back an object that is already in the vector, so it does nothing useful. Tidying it, or the whole find-or-add shape, would mix a behaviour review into a rename. That makes it harder to check that nothing moved, so I'll leave those lines as they are apart from the names. I also won't change the stored record layout. The writes and reads keep the same types in the same order (int, UTF, int, UTF, int). Only the Java names change, so data saved by the current build reads back the same way.

The fields are package-private, so every class in the package that touches them has to be updated in the same step. `GameScreen` uses `.value` and `.flag` on task items, and `Phone` builds its debug string from them. Both must switch to `.text` and `.status`, or the build breaks. That break is actually useful here, because the compiler will find any other reader I miss. I still need to search the package for any other direct use of `key`, `value` or `flag` on a `StoreRecord`. Some of those names are generic enough that a plain text search will also hit unrelated fields. The new local `category` in load doesn't clash with anything in that method.

A test should show that behaviour is unchanged. Saving several category-0 tasks should leave all but the latest with status 1. Saving to an existing category and index should replace its text without adding a record. `getTasks` should return records in insertion order. A save followed by a load should give back identical category, name, index, text and status. Bytes written before the change should load into the same records afterwards. The `GameScreen` status text and the `Phone` debug string should come out exactly as before.